When no GIF sticker pack is downloaded yet, the sticker manager screen opens with no list adapter. If a download finishes while that screen is open, the list stays empty. It should show the new pack straight away, with no need to leave and reopen the screen.

Right now StickerGIFManagerActivity creates LocalTieZhiAdapter, sets it on gif_listview, and wires the drop and remove listeners and setSticker_edit only when db_stickerDownloads is non-null and non-empty. Otherwise it only shows the no_gif_stickers toast. So for an empty list the adapter stays null. onClick checks for a null adapter for this reason, as the existing comment says. Anything that reloads the list through the adapter after a download completes probably has nothing to reload into, and the screen keeps showing nothing.

I'll create the adapter, attach the listeners and apply isEdit every time, and keep the toast only for the empty or null case. I prefer this to building the adapter late on the first download, because that would scatter the setup across several places. The null checks on adapter, in onClick and probably wherever a finished download triggers a reload, still need a look. They should now be dead code, and editing mode on an empty list must not misbehave. A test should open the manager with nothing downloaded, finish a download while the screen is open, and check that the row appears.